The video player tests carry their own private copy of a reflection helper for reading a player's private fields, such as the media player and the video info. The music tests already have an equivalent. The video tests should reuse that shared helper so the logic lives in one place.

Right now VideoTest defines a static `field(Object, String)` helper. It looks up a declared field on the object's runtime class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. `mediaPlayer(VideoPlayer)` uses it to get the "mediaPlayer" field. The seek test uses it to wait until the "videoInfo" ImageInfo has image data. MusicTest already has a helper named `field` that I mean to call instead. Two copies invite drift, for example if one later learns to walk superclasses and the other does not.

I will delete the local helper and point both call sites at `MusicTest.field`. Both tests then resolve fields through one implementation. Before doing that, I need to confirm that `MusicTest.field` is static and visible from VideoTest, probably by sharing a package. Its behaviour should also match: lookup on `getClass()`, declared fields only, and failure surfacing as an assertion error. If it differs, the "mediaPlayer" and "videoInfo" lookups could stop resolving. There is no new behaviour to pin down. The existing tests that read those two fields should pass unchanged and serve as the check.